Parsing a Submission from JSON crashes with a NullPointerException when "form" is present but is not an object or has no "category" object, or when "user_profile" is present but is not an object. Malformed server data should not crash parsing. The affected field should just stay unset.

Right now the Submission constructor chains optJSONObject calls. When json.has("form") is true, it calls json.optJSONObject("form").optJSONObject("category").optString("name"). optJSONObject returns null when the value is missing or is the wrong type, so a "form" that is a string or null, or a form with no "category" object, throws. The existing comment even says so. The reporter lookup has the same problem when "user_profile" is not an object. One odd payload can break loading the whole submission.

I'll pull each intermediate object into a local variable and null-check it before going deeper. That way category and reporter keep their default of null, and the rest of parsing carries on. I'm choosing this over wrapping the block in a try/catch because a catch could hide other errors. It also matches the opt* style the constructor already uses. The later `if (json.has("form"))` block still needs a look for the same chaining pattern. I'll update both comments so they describe the new behaviour. Tests should cover these inputs and check that construction succeeds and the field stays null:
- "form" as a non-object
- "form" with no "category"
- "form" with a non-object "category"
- "user_profile" as a non-object

A test should also check that well-formed input still fills in both category and reporter.